MainActivity is full of magic numbers. Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19 and 21, and the WebView background is set with a raw ARGB literal. Readers must recall which release each number stands for, and lint flags these comparisons. The code should state its intent by naming the platform versions and the colour it means. Runtime behaviour must stay exactly as it is: the same branches are taken on the same devices, and the background is still opaque black.

MainActivity gates several features on raw API levels. In ponCal, the CalendarContract insert intent sits behind SDK_INT >= 14. In the WebView setup, setDisplayZoomControls(false) is behind SDK_INT > 11, debugging is enabled at >= 19, and mixed content, third-party cookies and enableSlowWholeDocumentDraw come at >= 21. The background colour is 0xFF000000. All of this works, but nothing in the code says which release each number means, which makes later maintenance error-prone. The values map one to one onto Build.VERSION_CODES: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and LOLLIPOP is 21. Color.BLACK is the same opaque black value.

I swap the literals for the named constants and keep every comparison operator unchanged. The Honeycomb check uses a strict greater-than, so it really means 12 and up. I won't quietly turn it into >=, even though setDisplayZoomControls exists from 11, because that would change which devices take the branch. That would be a behaviour change, not a readability fix. Because these are compile-time constants, inlining gives identical bytecode, so the only new dependency is the android.graphics.Color import. I'm not adding a helper or wrapping the checks in methods. Named constants are what lint and the platform docs expect, and extra layers would add noise. The same cleanup is going into EventReceiver, where getSharedPreferences is passed 0 and should become Context.MODE_PRIVATE, which has the same value.

No new test logic is needed. If anything should be checked, it is that the WebView still shows a black background and that the calendar intent and WebView settings behave as before on a Lollipop-or-later device.